The live room screen opened from a class only has a placeholder. It cannot show who is in the room: nothing fetches a member's profile (name and picture), and nothing gives the current user's own image. Members should appear with real names and avatars.

The DataManager interface already covers live sessions: it can create, fetch, update and end them. For any given user id, though, it has no way to return that user's profile. It also has no way to return the logged-in user's stored image URL. The room code needs both. The presenter resolves each member id from the RTM channel to a name and a picture, and GoLiveActivity passes the user's own name and image when it opens the room. I am adding getUserProfile(userId) and getUserImageUrl() next to the existing live-class methods.

I keep the token out of the getUserProfile signature. The implementation can fetch it through getAccessToken(), the same way createLead does, so callers such as RoomPresenter never deal with auth. The endpoint returns TabsResponseModel, so that type has to be imported here.

The image URL comes from preferences and can be null, because a user may have no picture. Its return type is therefore nullable.

AppDataManager and ApiService also need changes to match. A test should check that getUserProfile sends the current access token along with the id.